The XlForm statistics bean only holds vehicle code, driver, times, state and position info. Reports built from it cannot show which group or company a record belongs to, and records cannot be told apart by key. It should carry a record id, group name and company name, like the other report beans.

XlForm today holds vhcCode, driverName, beginTime, endTime, times, cstate and psoinfo, each with a plain getter and setter. Nothing in it identifies the row or says which organisation the vehicle sits under. The sibling beans in the same package, Mark, SpeedWearForm, OilTol and WeiYun, are gaining an Integer id and a groupName as part of the same reshaping. XlForm should match them so the query layer and the views can treat them the same way. XlForm also needs a company name, spelled compyName. That is probably the column or alias the mapping expects, so I keep the spelling as is.

I add id as an Integer, in line with the others, so that a missing key stays null rather than 0. groupName and compyName are Strings. Each gets the usual accessor pair, following the existing property naming so reflection-based mapping picks them up. The existing fields and their types stay unchanged. Whatever populates XlForm, such as the SQL mapping or the DAO, still needs a look so that it selects these columns. A test should check that a mapped row fills id, groupName and compyName, and that the old fields still come through.